The fragment's view lookups in initViews still carry explicit casts (to PullAndLoadListview, RelativeLayout and Button) on the result of findViewById. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the list, offline layout and refresh button should keep working exactly as they do now.

In initViews, three fields are assigned from view.findViewById with explicit casts: recyclerView is cast to PullAndLoadListview, offlineLayout to RelativeLayout, and refreshButton to Button. With a support library or SDK level where findViewById is generic, these casts are redundant, because the return type is inferred from the field it is assigned to. I am dropping just the casts. The ids (pullloadlistview, rlOffline, btRefresh), the setup calls on the list and adapter, the online/offline branching and the refresh click listener all stay as they are.

This only compiles if the project's findViewById is the generic form, so I probably need to confirm the compile SDK or support library version before relying on it. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This is a compile-level tidy, so a build plus the existing fragment smoke check (list appears online, the retry layout appears offline, refresh works) is enough. No new test is warranted.